Submitting a share with a username and password currently installs those credentials as the process-wide default for every HTTP connection the app opens afterwards, and they stay there. Any later request can be answered with the last sharer's credentials, and a new share with different credentials silently replaces the old ones for everything. The share credentials should apply only to the share request that carries them. Other requests, including ordinary GET and POST calls, should go out without them. The share request itself should still send the username and password as Basic authentication.

Today `httpPostShare` calls `Authenticator.setDefault(new BasicAuthenticator(user, pwd))` before it builds the multipart body. That default is JVM-global and never reset. Every `HttpURLConnection` in the process, including the ones opened by the regular form-encoded path that also goes through `send`, can answer an authentication challenge with the last share credentials. It also means the credentials are only sent after the server issues a challenge, not with the first request. The cause is using a global hook for something that belongs to one request.

I want the credentials attached directly to the one connection. I'll give `send` an extra `authorization` argument. When it isn't null, `send` sets the `Authorization` request property next to the existing `Cookie` handling, before `setRequestMethod`. `httpPostShare` builds the value as "Basic " plus the Base64 of `user + ":" + pwd` in UTF-8. The form-encoded caller passes null, so its requests behave exactly as before. Resetting the default Authenticator to null after the share would be the smaller edit, but it still races with any request running at the same moment and still waits for a challenge. A per-request header avoids both problems, so `java.net.Authenticator` no longer needs to be imported here.

For the encoding I'll use `android.util.Base64` with `NO_WRAP`. The default flags insert line breaks, and a newline inside a header value would corrupt the request. If `user` or `pwd` is null, the concatenation produces the literal "null", just as the old authenticator would have received nulls. I'm not adding validation for that here. `BasicAuthenticator` is probably unused after this; I still need to check for other callers before deciding whether to delete it.

A test should confirm three things. The share request carries an `Authorization` header equal to "Basic " plus the no-wrap Base64 of "user:pwd". A request sent through the form-encoded path afterwards carries no such header. The default Authenticator is left untouched by a share. It's also worth checking that credentials with non-ASCII characters are encoded as UTF-8 bytes.